The playback service has several rough edges when a car or the notification drives it. Playback resumption with no saved queue hands back an empty list, so nothing plays even when something was played before. Picking a mode while resolving items restarts the sleep timer from whatever thread that work runs on, not the player's thread. The periodic queue save is not tied to whether anything is playing. I want resumption to fall back to the most recently played track, player work kept on the main looper, the queue saved on a steady cadence only during playback, and all of this testable through a real media browser connection.

Today the service keeps the player, the library, the main-looper handler and related state private, and runs all session callbacks inline in LibCallback. saveTick is an anonymous Runnable that calls saveQueue() without force and reposts itself every 15 s. saveQueue skips an unforced call that comes within 15 s of lastSavedAt, so a tick can land right on that threshold and be dropped. Nothing visible ties the tick to whether the player is playing. onPlaybackResumption takes savedQueue() and, when that is null, returns an empty list at index 0, position 0.

There is also a threading problem in resolve. When a mode id comes in, it writes the preference, sets the EQ and calls setSleepTimer(mode.sleepMin) right there. resolve runs inside async for onAddMediaItems, so that call probably runs off the main thread. setSleepTimer drives sleepTick on the saver handler and touches the player, and the player belongs to the main looper. I will post that call through saver instead. The EQ call stays where it is.

I am moving the callback bodies into small action objects that the async wrappers invoke, such as the resume, item, children and search-result lookups. Each can then be exercised on its own, and the service class stops growing. The other route would be to keep the bodies inline and widen access only for tests. That leaves resumption, search and paging logic tied to LibCallback internals with no seam, so I prefer the separate objects. For the same reason, player events go to a dedicated PlayerListener registered in onCreate right after applyExt. The near-end refill listener stays as it is.

Those outside classes need to reach service state, so exo, lib, saver, netRetries, extPausing, saveQueue and savedQueue, plus children, item, resolve, searchItems and slice on LibCallback, become internal rather than private. The singleton calls on ExtMode and Eq now go through INSTANCE. Library's favorites and recent are read through getFavorites() and getRecent(). The player builder is also wrapped in a call to v1.F_2, whose purpose is unclear from here and needs a look. saveTick becomes a runnable object that, while playing, forces a save and reposts every 20 s, and PlayerListener starts and stops it. Forcing the save gets around the 15 s unforced throttle, and the 20 s cadence sits above it anyway. onDestroy still removes saveTick and sleepTick before the final forced save.

Edge cases matter here. For resumption with nothing saved, the action falls back to the first entry of lib.getRecent(), resolves it, and starts at lib.resumeOf for that id. A live item starts at 0. If nothing has been played yet, it throws UnsupportedOperationException instead of returning an empty queue, and I need to check that the session reports that as a failed resumption. A search that throws should count as no match, not as an error, as the old runCatching did. The equalizer hookup in PlayerListener's onAudioSessionIdChanged must be a real override, or it is never called.

The tests should go through a MediaBrowser connected to the service under Robolectric, with a real ExoPlayer playing stub server streams. They should pin down browsing root and children with page slicing, search counts reported through onSearchResultChanged, and an empty result for a search that fails. They should also check that resumption uses the saved queue when there is one and the most recent track otherwise, that picking a mode sets the sleep timer without player-thread errors, and that the queue is saved while playing and survives destroy and reconnect.